When a skin plug-in is loaded with a chosen language (for example Japanese), its strings still come back in the default language. Skin strings should follow the configured plug-in language from the moment the skin loads, and switching the language later should update them too.

SkinResManager builds skinResources as a PluginResources from the plug-in's assets, using the host's DisplayMetrics and Configuration. It then loads the typeface for the plugin locale. applyLocale takes the Configuration returned by resources.getConfiguration() and sets its locale from pluginLocale, choosing the setter by SDK level. Two things go wrong. First, nothing calls applyLocale on skinResources right after it is created. Second, applyLocale only edits that Configuration object and never calls updateConfiguration, so the resources never rebuild their lookup for the new locale. Lookups by name or id therefore still resolve against the old locale.

I will call applyLocale(pluginLocale, skinResources) immediately after constructing the resources. Inside applyLocale, once the locale is set, I will push the configuration back with resources.updateConfiguration, passing the resources' own DisplayMetrics. I am keeping this step inside the null checks on pluginLocale and its locale, so a missing locale leaves the resources untouched. The update path, probably updatePluginLanguage, needs a check that it also goes through applyLocale. A test should set "ja"/"JP" before init and expect the Japanese guest string. It should also cover the id-based getString path, then switch to "en"/"US" and expect "Skin guest".